The course info screen hands the literal result code 412 back to its caller in three places: the hardware back key, the return icon, and the immediate fall-back when no course id is given. The same magic-number pattern appears across many activities. These codes should come from one shared, named definition, so the caller and this screen cannot drift apart and every exit path reports the same value.

Today CourseInfoActivity passes 412 directly to super.onKeyDown, to this.fallback in the branch where this.id is empty (the base bindData and bindCourseInfo are then skipped), and to fallback in the return listener. Nothing ties these three together except that someone typed the same number each time. The screen that started this activity presumably matches that number in its result handling, and it probably has its own copy of the literal. Other screens such as TaskListActivity and FinanceListActivity carry comments asking readers to keep two literals in step, which shows how fragile this is.

I will use a named constant on the shared lib.model.business.Config class for all three call sites, and import it. A private constant inside the activity would fix the duplication here but not between this screen and its caller, so the shared class is the better home. The constant has to keep the value 412, so behaviour does not change. The caller's result handling still needs a look, and it should probably switch to the same constant. A test should check that the back key, the return icon and the empty-id path each finish with the same result code as before, and that the caller still recognises it.